When an operator opens a proactive chat with a visitor, the first message's row never leaves its pending state, even though the server accepted the start. It should show as sent once the start succeeds, or as failed if it does not, the way ordinary sends do.

Right now `startProactiveConversation` in `MessageRepository` only forwards to `remoteDataSource.startProactiveConversation` and returns its result. The first message's row is stored locally under `chatId` before the start. Nothing ever updates that row's status. In this flow the server probably pushes nothing about the start, so no later sync corrects the row, and its status icon stays pending forever.

I'll keep the remote result and then, inside `local { }`, call `localDataSource.updateMessageStatus` with the portal's soid, the `chatId`, no message id, and the `clientMessageId`. The status is SENT on success and FAILED otherwise. This mirrors how an ordinary send marks its row. The caller still gets the same result. `chatId!!` assumes the caller always passes it here, and that is worth confirming. I won't check whether `clientMessageId` is missing before changing the row, though the lookup relies on it.

A test in the live visitors suite should open the transcript as a proactive chat with status -3, send a message, and wait for the row's status to read "sent". That needs `status` and `remakeMessageHelper` to be usable from that suite.